The invitation screen copies each team into a redundant local variable before using it in the accept and decline button callbacks. The loop variable can already be captured directly. I'd like this removed so the code is easier to read, with no change in behaviour.

In HandleInvitationsScreen, the loop over invitingTeams assigns each team to a local named t. The two button lambdas then use t.getName() to build the AnswerInvitationPacket, with true for accept and false for decline. The copy serves no purpose. An enhanced-for variable is effectively final on each iteration, so the lambdas can capture team directly. Each button still gets the name of its own team, and the labels already read team.getName(). I'll drop t and use team in both callbacks. The same tidy-up applies to the uid copy in InvitablePlayersScreen, which I'm handling alongside this.

The packet contents, the screen closing, and the button positions at x(10) and x(100) all stay as they are. No edge case arises, because capture semantics are unchanged. A test should check that with several inviting teams, each accept and decline button sends the name of its own row's team with the correct boolean. That guards against any accidental capture of the last team.